Several rough edges spoil play. The right soft key does nothing on screens where it has no command of its own; it should select the highlighted item, as fire does. A club knocked out, or a season that ends, should carry on into the next season as the same club with its own players. A custom team's short code must survive save and load. Two teams in similar colours are hard to tell apart on the pitch. The team names either side of the score can run into the centred label. The squad builder's footer should show the price of the player in the highlighted slot.

The key handler sends SOFT_RIGHT straight to runCommand(rightCommand) whatever that value is, so on list screens with no right command the key does nothing. The FIRE branch already has the fallback I need: it runs the highlighted item's command from choices[itemIndex][1], or rightCommand if the item has none. I will let SOFT_RIGHT take the first branch only when rightCommand is not 0, and otherwise let it join the FIRE branch. I am not adding a new branch because the FIRE logic, with its viewMode != 5 and count > 0 guards, is exactly what should happen. The UP/DOWN branch and the branches after it come before FIRE in the chain, so SOFT_RIGHT probably passes through them untouched. That still needs checking, since it depends on which game action the device maps that key to. Tests should press SOFT_RIGHT on menu items and get the same screens fire gives.

startMatch currently calls beginRound and advance itself, then resets memberIdx from solver.indexOf(hero), because the draw shuffles the level's teams. The code that starts a new season after a run goes through advanceStage instead, which does no such repair. So the user's squad can end up at a different index than the one memberIdx and the group slot expect. I will make advanceStage remember the hero's index before beginRound and swap it back into that place afterwards, when it was found. Then startMatch can simply call advanceStage, and the first competition and every later one take the same path. memberIdx stays valid because the hero never moves.

The hero's code is set from the team name when a custom team is made, but the save writes only its order, name and colours. After a load the score bar would show the replaced team's code. I will write the code with writeUTF right after the name and read it back in the same order. This changes the save layout, so a save made before it will probably misread from that field on. I need to check whether there is a format version to bump or clear.

For kits, the home team is drawn first and its kit is kept. If the away kit looks like it, the away team switches to its other colour, or to stats[0] where both of its colours are the same. If that still clashes, it wears white, or black when the home kit is itself close to white. "Looks like" is a small helper: the sum of absolute differences over the three 8-bit channels is under 100. This is cheap and good enough on a phone palette. The home side never changes, so only the away side needs the check.

The team labels sit flush left and flush right around a label centred at w / 2. Checking the total width does not stop one long side from reaching the centre. The right test is twice the wider side, plus the middle label, plus the 16 pixels of margin, fitting in w.

In the footer, while footerVisible is held, I will show the price of the player in pickSlots[itemIndex - 1]. Item 0 and empty slots show nothing. Otherwise footerLines[1] is shown as before. Tests should check that the code survives the save, that a knocked-out club and a finished tournament start the next season with the same hero and players, and that the menu tests reach their screens through SOFT_RIGHT.